The IM manager's entry points carry unclear "2" suffixes (init2, login2, logout2), and logout cannot be called from outside because it is protected. Callers need plain init, login and logout names, with logout public, so app code and tests can drive a chat session end to end.

Right now ImManager exposes init2 and login2 publicly, while logout2 is protected. release() calls logout2 internally before clearing the singleton. The suffix is unclear, and with a protected logout, anything outside the package that is not a subclass can only log out through release(), which also drops the instance. That is awkward for a caller that wants to switch users, and for a test that runs init, login and sendCustom and then tears down.

I'll rename the three methods to init, login and logout, make logout public, and update release() to call the new name. The bodies stay as they are, so behaviour doesn't change. Other callers of the old names in the project probably exist and still need a look, or they won't compile. A Robolectric test should pin this down. It logs in as one user, has a peer send a custom message, checks that the listener sees the login, the received message and the send result, checks that history holds both messages, and then calls release().